The episode-detail fetch in DramaMainViewModel takes parameters named `curPos1` and `onResult1`. From those names, callers can't tell which index selects the local list entry or which callback handles failure. Give them names that say what they mean, with no change in behaviour.

getVideoDetailsLaunchOnlyResult takes two Int positions and two callbacks. `curPos` picks the requested episode, and `curPos1` indexes `dataList1` so the fetched playUrl, playId and lookTime can be written onto that item. `onResult` gets 1 on success, and `onResult1` gets 2 from the handleException error branch when the detail request fails. The comment already has to explain what `curPos1` means. That suggests the name alone doesn't say it, so a caller could easily swap the two positions or wire the callbacks the wrong way round.

I'll rename `curPos1` to `listPos` and `onResult1` to `onError`. I'll also update the comment and the `dataList1` index so they use the new name. I'm leaving the types, parameter order and the values 1 and 2 as they are, so positional callers keep compiling and behave the same. Callers that pass these arguments by name will break, so I still need to check the call sites. There's no logic change, so the tests only need to confirm that success still reports 1 and failure still reports 2.